The entity classes import the Kotlin runtime helpers from a package path that is not the real one (kotlin.t.d). As a result they reference classes such as DefaultConstructorMarker and Intrinsics that the standard library does not provide there. The model classes should compile and link against the real Kotlin runtime classes, so the project builds cleanly.

Right now this video entity imports DefaultConstructorMarker and Intrinsics from kotlin.t.d. The real home of both is kotlin.jvm.internal. I fix the imports here and in the other entity classes that share the same wrong path. Some of those also use unclear names like g_2 and k_2.f, and those become the proper class and checkNotNullParameter calls.

In this file's mask-based default constructor, the Time and VideoInfo defaults are built through their synthetic constructors with a mask and a null marker: new Time(0L, 0L, 0L, 7, null) and new VideoInfo(0, 0, 3, null). Once the marker is the real DefaultConstructorMarker type, those calls depend on those exact synthetic signatures. The plain no-arg constructors state the intent more clearly, and VideoInfoConverter's fallback moves to new VideoInfo() in the same way. This assumes Time and VideoInfo have no-arg constructors that give the same all-zero defaults, and I still need to check that. The Count default keeps its own masked call, so I need to confirm that signature resolves too. A test should build the entity with the bits 262144 and 524288 set and check that time and videoInfo come out non-null with zero fields.